The wrapper around the inner text field or text area is changing. It should expose its underlying control through a generically named accessor instead of `getTextControl()`. `MultiLangEdit` has to follow that rename so that its explicit component names for the inner control keep being assigned and the build still compiles.

Right now, when `MultiLangEdit` sets explicit names, it reaches the inner control with `textControl.getTextControl()`. It checks that control's `type` against "textfield" and picks either the "GuiTextField:textControl" or the "GuiTextArea:textControl" suffix. It does this after the component-name prefix and the combo box name, and before the edit button name. The wrapper class behind `textControl` is being given a uniform `getComponent()` accessor in place of `getTextControl()`. Every caller therefore has to switch, and this method is one of them. The fix is to call `getComponent()` in all three places and change nothing else. The branch condition and the name strings stay exactly as they are, so the generated names don't change.

I won't keep a deprecated alias. The wrapper is changing anyway, and a mechanical rename is clearer. Other callers of `getTextControl()` in the project still need a look. A test should confirm that both the text-field and the text-area variants still get the same explicit names as before.